The web policy screen sets its window flag with the bare value Integer.MIN_VALUE, and a comment has to explain what that number means. Readers should see the flag's real name so the code explains itself and matches the other screens being cleaned up the same way.

Right now WebPolicyActivity calls window.addFlags(Integer.MIN_VALUE) just before setting the status bar and navigation bar colors to colorPrimary. The comment above it says this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which those two color calls need in order to take effect. The code is correct, but the meaning lives only in the comment. If someone edits the comment or moves the line, the intent is lost. The same raw number turns up in PP2_Setting, next to other literals such as 16908332 and 17367056 that are getting replaced with framework names.

I'm swapping in WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and adding the import. I'm keeping a shorter comment that says why the flag is there. The flag's name already says what it is, so the comment only needs to explain its purpose. Behaviour doesn't change because the value is the same. The only thing to confirm is that the project still compiles with the new import. I don't think a new test is useful.